Every place that records an analytics event repeats the same boilerplate: an action of 0 and the current user's account id fetched by hand. This makes call sites noisy and easy to get wrong. Recording an ordinary user event should need only the context, event type and data.

Right now every DAO and utility that logs an event, including recharge in GATAVirtualCurrencyDao plus the session, crash, coin, item, task, lifecycle, custom event and user-login paths, calls GATADBHelper.saveEvent with a literal 0 for action and GATAUserUtil.getUserInstall().getAccountId() for the account. Most of these files import GATAUserUtil only for that. The duplication exists because the helper has just one full-parameter signature. I'll add a three-argument overload in GATADBHelper that fills in action 0 and the current account id, then delegates to the existing method. I'm keeping the five-argument form for callers that need a real action or a different account.

Since the overload does the same lookup at the same moment, stored rows should not change. At each call site I update the saveEvent call and drop the GATAUserUtil import where nothing else uses it. GATAUserDao still imports GATAUserUtil and probably still uses it for other methods, so I'll check that before removing it. A test should confirm that the short form stores action 0 and the current account id, and that it writes the same row as the explicit call.